The login screen's language test only checks that picking German is saved and that the reopened screen has a German locale. It never looks at the text the user actually sees, and it does not cover right-to-left languages at all. I want the test to prove three things. Switching from Turkish to English really shows the English labels on the login buttons. The English layout runs left to right. Choosing Arabic from the spinner reopens the screen in Arabic with a right-to-left layout. Without this, a broken translation or a broken RTL setting could ship unnoticed.

The current test opens LoginActivity with no intent and reads the spDil spinner. It expects "TR" because the comment says the device is Turkish under robolectric.properties. It then selects "DE" and checks that Oturum.baslatilan reports a restart of LoginActivity and that PrefsUtils stores "de" under DIL_ADI. Last, it opens the restart intent and checks the locale language and the spinner value. That confirms the preference round-trips, but it says nothing about whether resources resolve to the new language or whether layout direction follows the locale. A wrong translation or a missing supportsRtl setting would still pass.

I'm reshaping the test around English and Arabic, because those two give observable differences. Before switching, I assert the Turkish text "Parolamı Unuttum" on btnForgotPass so the baseline is pinned. After picking "EN", I check the saved value is "en". On the reopened screen I check the spinner shows "EN", btnForgotPass reads "Forgot Password", btnGiris reads "Log In", and the fragment's root view is LAYOUT_DIRECTION_LTR. Next, from the English screen I select the Arabic entry, labelled "عربي", and open whatever Oturum.baslatilan returns for that activity. On that screen I assert the locale language is "ar" and the root view is LAYOUT_DIRECTION_RTL. Chaining from English rather than from Turkish also checks that a second switch works from an already switched screen.

These assertions depend on things I still need to confirm in the project. The English strings must be exactly those values. The spinner's item list must contain "عربي" so the sira lookup finds it. The manifest probably needs RTL support for the direction to flip. I'm comparing against View constants, so I need an import for android.view.View. The test name should now say that English opens and Arabic lays out right to left.